The data-binding implementation for the date-range selection node no longer matches the view model it binds to. It imports the view model from an old package and calls getters that no longer exist: checked, left, right, leftHint, rightHint and title. It also treats the left and right values as an unfamiliar pair type read through a method called `c()`. The date-range view model now lives in the app's menu node package and exposes Kotlin `Pair` values under start/end naming. The binding needs to compile against that class and behave as before: the checked state, the start and end texts, the hints and the title.

The binding class reads a `DateRangeNodeViewModel` into local variables in `executeBindings` and registers observers on three observable holders. Slot 0 is the checked flag, slot 1 the left value and slot 2 the right value. Each change callback sets its own dirty bit: 0x2 for left and 0x4 for right. The left and right holders carry a two-string pair, and the text shown on screen is that pair's first component. Right now the type is written as `vr.n_2<String, String>` and the component is read with `c()`, which is an unclear name. The hints and title are plain reads with no observer, so they refresh only when the view model itself is replaced.

The problem is that the view model this binding targets is the one in `app.menu.node`. Its members use different names: `getSelectedState`, `getStartValue`, `getEndValue`, `getStartTitle`, `getEndTitle` and `getSeparatorTitle`. Its start and end values are probably `LiveData<kotlin.Pair<String, String>>`. The current import from `datenode` and the old getter names cannot resolve against that class. The pair type also has to match exactly, because the holder types appear in the casts in `onFieldChange`, in the signatures of `onChangeViewModelLeft` and `onChangeViewModelRight`, and in the locals of `executeBindings`.

I'm keeping the fix mechanical. I could rename the members on the view model back to left/right/checked. However, the view model is shared and its start/end vocabulary reads better, so the binding should follow it. The mapping is straightforward: checked becomes selected state, left and right become start and end values, the two hints become start and end titles, and title becomes separator title. Reading the text through `getFirst()` is the Kotlin `Pair` accessor for the component that `c()` returned before. Both sides keep reading the first component exactly as they do today. I'm not touching the dirty-flag masks, the registration indices, the null handling or the observer wrapper types, because none of that depends on the renaming.

On edge cases, the null paths must survive unchanged. When `viewModel` is null, every getter is skipped and `updateLiveDataRegistration` is called with null, which drops the old observer so a replaced view model stops driving the view. When the pair value inside a holder is null, the text stays null rather than throwing. The casts in `onFieldChange` are unchecked generics, but a wrong pair type there would not compile, because each cast result is passed straight to a handler whose parameter names the pair type. That is why they should use `kotlin.Pair` too, consistent with the field declarations. The inline comments still say "read viewModel.left" and similar. They are harmless, but they now describe the old names.

Beyond this class, I still need to check a few things. The layout XML expressions for this node probably still reference `viewModel.left`, `viewModel.checked` and so on. If the binding is regenerated from that layout, those expressions need the same renaming or the old names will come back. I also need to check that the base binding class `NodeSelectDateViewModelBinding` declares its `mViewModel` field and setter with the relocated type, since only this implementation is being edited.

A test should inflate the binding with a `DateRangeNodeViewModel` and pin down the following behaviour:
- Posting a new pair to the start value updates the left text to the pair's first element, and the same holds for the end value and the right text.
- Toggling the selected state updates the checked state and the background.
- The start title, end title and separator title appear as the left hint, right hint and title text.
- Setting the view model to null and then posting to the old holders leaves the view untouched.